Robolectric UI tests depend on whatever earlier tests left behind. Some tests sign out only in teardown. The view model factory is also held in a static that points at the first test's application. Each test should begin like a fresh app launch: signed out, with a view model factory for its own application.

ReconnectTest currently cleans up in an @After named leaveAndSignOut. It disconnects the view model, tells TestVoiceServer that bob leaves "Team Net", and then calls signOutEverywhere. A test therefore starts clean only if every earlier test ran that teardown, and only if no teardown failed before reaching the sign-out. A second problem is the static _instance in ViewModelProvider.AndroidViewModelFactory. The lifecycle library probably keeps the first factory it created, bound to the first test's Application. A comment in ChannelTest already notes this. The fix belongs before the activity launches, not after the test.

I'll add a shared ExternalResource called FreshStart next to signOutEverywhere. In before, it signs out and clears _instance by reflection. It is ordered as rule 0 so it runs before createAndroidComposeRule (order 1) starts MainActivity. The @After then only disconnects and leaves the server, so I'll rename it leave. ChannelTest, MainActivityTest and SignInTest get the same rule. SignInTest's own sign-out @After goes away. To cover this, a test should check that the view model's application is the current one, and that a test run after a sign-in starts signed out.